On the permission-notes screen, a push that arrives after the screen has been paused and resumed (for example after a dialog or the notification shade) no longer reloads the notes. Also, when a reload fails or comes back empty, the old rows can stay on screen behind the "try again" hint. A reload should always reflect what the server returned, and an empty list should never crash the app.

The fragment's receiver is created once in onCreate. It is registered in onStart but unregistered in onPause. After a pause and resume with no stop in between, onStart never runs again, so the receiver stays unregistered and PERMISSION_NOTE broadcasts are lost. I could move registration to onResume, but I'll keep registration in onStart and move the unregistration to onStop so the pair matches. I'll fix the comment in onCreate too, since it names the window. The sibling fragments are probably being changed to match their own pairing.

The branch that logs the GetPermissionNote error and shows hintView and tryAgainButton never tells the adapter anything. If the backing list was already cleared for the reload, which I think is likely, the RecyclerView keeps drawing stale rows. Calling adapter.notifyDataSetChanged there fixes that. Once the list really empties, the onScrolled listener calls layoutManager.getChildAt(0) and passes the result to getPosition. With no children that is null, so I return early when getChildCount is 0. The test should take the fragment to STARTED and back to RESUMED, empty the server's notes, send the broadcast, wait for the try-again button to appear, and check that the list has no children.